Ad events sent with extra parameters are logged under a name made by joining the action and the ad unit id, so every ad unit produces its own event name. The event name should stay the action, with the ad unit id and the extras sent as parameters. That keeps events comparable across units.

Right now sendAdsEvents builds a bundle with AdsMsg.AD_ID_KEY set to the unit id and sends it under the plain action. sendAdsEventsWithExtra does something else: it sends the caller's bundle under action + "_" + param and never puts the unit id into the bundle. So an event such as "ads_showed" that carries extras comes out with a per-unit name, and the usual ad id parameter is missing.

I'll make sendAdsEventsWithExtra copy the incoming bundle with new Bundle(value). That way the caller's object isn't changed. Then I add AD_ID_KEY with the param and send under the plain action. sendAdsEvents just calls it with an empty bundle, so both paths share one code path. If an extra already holds the ad id key, the unit id overwrites it. Call sites that passed a suffix other than a unit id as param would still need a look. The test should check that an "ads_showed" event has ads_id=interstitial-unit1 alongside an extra such as is_new_creative=1.